The map test checks only that the satellite footprint drawn around the selected satellite is a closed circle. It never checks that the circle is the right size. A wrong radius would still pass. The test should confirm that the satellite really stands on the horizon at points on the footprint's edge.

Today the test takes the footprint as `shown.position.trackPoints()` and compares the latitude of the first point with that of the last, within 1e-9. That only shows the ring closes. Nothing ties the ring to the satellite's geometry. A footprint drawn with the wrong radius, or centred wrongly, would pass as long as it closes. The meaning of a footprint edge is physical: from there the satellite sits at zero elevation. So the test should check that property instead of recomputing the radius with the same formula the code uses.

I'll take one edge point, index 45. That assumes the footprint has more than 45 points, which I should confirm. I'll build an observer `GeoPoint` there at altitude 0.0 and ask `map.getSelected().getPosition` for the position at `shown.position.time`. The resulting `DopplerModel.elevation` is in radians, so I convert it to degrees and require it to be within 1 degree of 0. That tolerance allows for discrete sampling and refraction or Earth-model differences, while still catching a badly sized circle.